TSQ and TSR both declare that they implement Serializable, yet writing either one to an ObjectOutputStream fails. Each of them holds a parsed BouncyCastle request or response object that is not serializable, and the extension and date values they carry are not serializable either. The goal is that a request and its stamp response can be serialized, read back, and still re-encode to identical DER bytes, report the same stamp time, and pass verifyHashStamp against the read-back request. This matters to callers who cache or pass these objects between processes.

At present TSR keeps a TimeStampResponse in bcResponse and TSQ keeps a TimeStampRequest in bcRequest. The comments describe these as kept for re-encoding, and TSR's also for validation. Neither BouncyCastle class is Serializable, so default serialization throws NotSerializableException. The extension list holds TimeStampExtension, and the parsed stamp time uses TSPDate. Neither of those implements Serializable, so a request that carries extensions, or a response with a time, would fail as well, even once the BC fields are dealt with.

Rebuilding the BC objects from our own scalar fields is one option. It would not reproduce the exact received encoding, and getDerEncoded exists to preserve that. Instead I'll mark both BC fields transient and add private writeObject/readObject hooks. These run defaultWriteObject, then write the object's getEncoded bytes, and on read they parse those bytes back into a new TimeStampRequest or TimeStampResponse. In TSQ, bcRequest can be null when the object comes from the no-argument constructor, so I write null and skip parsing in that case. In TSR I assume bcResponse is always set. A TSPException during parsing should surface as an IOException. TimeStampExtension and TSPDate only need to implement Serializable. While editing, the print methods should use Arrays.toString for the hashed message and extension value, so they print the bytes instead of the array identity.

The test should build a request with a nonce, a cert request, and a custom extension, send it, and serialize both objects into one stream. After reading them back it should check that the DER encoding is unchanged, that the stamp-time seconds match, and that verifyHashStamp returns OK when the read-back TSQ is given as the request.